The teaser card view no longer lines up with the code it depends on: the teaser configuration, the article footer model, the view utilities and the image loader chain. The card either fails to build or reads its settings through names that are unclear and brittle. It should use those collaborators' current, readable APIs while behaving exactly as before. Tag taps, tooltips and backgrounds, the bottom bar, comments, bookmarks, placeholder images and the destroyed-activity check must all stay the same. This matters because the card appears in every article list.

Today WelveRixTeaserView treats teaserConfig as having properties: isTapTagEnabled, isBottomEnabled and placeholder. It reads them in several places: the tooltip setup, setTagClickable, updateLayout, setCommentState, the tag background branch, the empty-url image branch and updateBookmarks. The config is probably now exposed as functions rather than properties, so every one of those reads has to become a call: isTapTagEnabled(), isBottomEnabled() and getPlaceholder(). The checks themselves keep their current meaning. The tap flag gates tooltips, clickability and tag backgrounds. The bottom flag still makes setCommentState and updateBookmarks return early and leave their views as init set them.

The footer model has moved on too. The view passes teaserArticleModel.bottom.bookmarkVisible into updateBookmarks, and the model now names that flag bookmarksEnabled. I only switch which field I read. updateBookmarks keeps its bookmarkShouldBeVisible parameter and its logic. The other file's header gains a title with an empty default, so existing constructors keep compiling, but this view does not need it yet.

isActivityGone calls ViewUtils.findActivity(this) with the view. The helper now appears to be an extension on Context, so I call it as context.findActivity() inside with(ViewUtils). The edge case is a view whose context is a wrapper rather than the activity itself. I expect the extension to unwrap ContextWrapper chains, but that still needs a look, because if it doesn't, isActivityGone would report true for a live activity and skip work it shouldn't. The null, isFinishing and isDestroyed checks stay as they are.

The image load goes through ImageLoader.with(context) followed by s, U and v0. Those names are unclear and give no hint of intent. The loader offers load, placeholder and into, which say what each step does. I map them in order: url to load, the surface-variant backgroundDrawable to placeholder, and articleImage to into. The empty-url path still sets the config placeholder and the background colour without calling the loader.

Related pieces need checking too. The mapper fills the new title, and the StringIds and DrawableIds holders now supply the tooltip and tag-background resources this view uses. Tests should pin down several things. The tag is clickable, focusable and carries a tooltip only when tap-tag is enabled, with the opinion background chosen for opinion tags. A disabled bottom leaves the comment and bookmark views untouched. Bookmark visibility follows bookmarksEnabled. An empty or null url shows the placeholder without loading. And isActivityGone is true for a finishing or destroyed activity.